The edit form's state has no simple way to say whether a photo recognition is running. Screens and tests have to look into the AI part's progress themselves. The form state should answer this directly, so the recognition progress can be shown and checked in one consistent way.

ItemFormState holds the AI part of the edit form in its ai field (an AiModelInfo). That part carries a progress value, which is non-null while a recognition of the photos runs. Today any caller that wants to know whether recognition is underway has to reach into ai.progress and compare it to null. That repeats the same check in several places and ties callers to how AiModelInfo marks a running recognition. I'm adding a small final accessor, isRecognizing, that returns this.ai.progress != null. It is documented as saying that the AI part then shows its progress.

I'm deriving the value instead of adding a separate boolean field. A stored flag could drift from progress, and it would also mean another constructor argument and another bit in the defaulting constructor's mask, which the Kotlin builders depend on. The edge case is a form whose ai has no progress, such as a new empty form, which should report false. A test should pin this down: a fresh ItemFormState gives false, and a copy with an ai whose progress is set gives true.